The layout binding class for the purchased bookshelf filter has its constructor and view fields. It lacks the usual static entry points to inflate the purchased_bookshelf_filter_layout layout or bind it to an existing view. Callers expect `PurchasedBookshelfFilterLayoutBinding.inflate(...)` and `PurchasedBookshelfFilterLayoutBinding.bind(view)`, in the standard overloads with and without a root/attach pair and with and without a binding component. Without them, the screen or dialog that shows the bookshelf filter cannot obtain its binding the normal way. The same gap exists in the other binding classes across the app, and they should all be consistent.

Right now PurchasedBookshelfFilterLayoutBinding is an abstract ViewDataBinding subclass. It holds fields such as purchasedListAdd and purchasedSortReset and has a constructor that assigns them. Nothing on the class itself turns the layout into an instance. Code that wants this binding would have to go through DataBindingUtil by hand and cast. Code written against the usual binding API, calling the static inflate or bind on the class, does not compile. The same is true of LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more, so I am filling them all in with one uniform set.

I add six static methods. There are four inflate forms: with root and attachToRoot, with only the inflater, and each of those with an explicit Object component. There are also two bind forms. The component-less overloads delegate to the component ones using DataBindingUtil.getDefaultComponent(), so there is a single real implementation each. Inflate calls ViewDataBinding.inflateInternal with R.layout.purchased_bookshelf_filter_layout. The inflater-only form passes a null root and false for attach. Bind calls ViewDataBinding.bind(component, view, layoutId) and casts the result. I keep the R reference fully qualified (jp.quatenex.linemanga.android.R) so I don't depend on imports in the file. Another route would be to have callers use DataBindingUtil directly. That scatters layout IDs and casts around the call sites, and it differs from how every other binding is used.

The edge cases are a null root, where attachToRoot must be false, and bind on a view that is not the root of this layout, which probably fails inside ViewDataBinding. A test should inflate the layout and check that purchasedListAdd and purchasedSortReset are non-null. It should also bind an already-inflated view and confirm that the returned instance is of this type.